The purchase-flow activities, this subscription screen among them, wrap every read from the fund's bank list in an explicit cast to TrandBankList, often twice in one expression. The casts add nothing when the list already holds that type. They clutter lines that are already long, draw IDE "redundant cast" warnings, and hide which values are actually being used. The cleanup should remove that noise from the bank-selection, trade-account and password-dialog code paths across the purchase screens. Behaviour must stay exactly the same: the same trade account, bank name, bank account and capital-mode list as today.

In this activity, every access to qbfund.getBankList().get(...) is wrapped as ((TrandBankList) ...) before calling getTradeacco, getBankname, getBankacco or getDetailcapitalmode. This happens when the tradeacco extra is put into the bundle, when bankBtn's label is set in the bank-choice dialog, when tblist is built, and when the password message is assembled for DialogTool.psdDialog. The result of getDetailcapitalmode is already assigned to a List<TrandBankList>, and the compiler accepts that. That suggests getBankList probably returns a list typed as TrandBankList, so the casts are redundant. I still need to confirm the getter's declared return type before relying on that. If it turns out to be raw, it should be given a generic type so the calls compile without casts.

I'm dropping the casts in place rather than pulling the selected bank into a local variable. Pulling it into a local would be tidier in the psdDialog call, which indexes the list twice. But it widens the change and touches control flow near the index bounds checks. A straight cast removal keeps each expression evaluating identically: same index, same getters, same order. It also leaves the existing guard that shows the dialog_bank_title toast and returns early exactly where it is. Out-of-range or unselected index handling doesn't change, because the guards before these reads stay put.

The same pattern exists in PurchaseApplyActivity and ShortTermApplyActivity, so I'll clean those in the same pass to keep the activities consistent. FillMoneyApplyActivity has a similar redundancy, a toString() on a String, which is worth dropping while I'm there. Afterwards, the TrandBankList import is still needed here for the tblist declaration. A compile of the module is the real check. Beyond that, a test should pin down that selecting a bank sets the button text from that entry's name and account. It should also check that the bundle's tradeacco and the password-dialog message come from the entry at the chosen index.